Address still reads the URL's port and host as public fields and relies on HTTP-related types resolved implicitly. The HTTP layer is moving onto the standard okhttp3 classes, so Address must compile against them, with equality and toString behaving exactly as before.

Right now Address.equals compares this.url.port against that.url.port as plain fields. toString appends this.url.host and this.url.port the same way. Those fields belong to the local URL type. The project is switching to the standard okhttp3 types, where HttpUrl exposes host() and port() as accessor methods rather than public fields. So I switch these reads to the method calls. I also import okhttp3.HttpUrl, CertificatePinner and ConnectionSpec next to the existing Protocol import, so the field types resolve to okhttp3.

The other files in the change make the same move. RestfulCallback now uses request.url() and response.code(), and HttpUrlTypeAdapter calls scheme(), host() and port(). I keep the change mechanical and leave the logic alone. The rest of equals still compares sslSocketFactory, hostnameVerifier and certificatePinner with Objects.equals. A test should check that two Addresses that differ only in port are not equal, and that toString still begins with "Address{" followed by host:port.